When the Cerner image proxy fetches an image object, the byte size it reports is often much smaller than the real object, because it reflects whatever happens to be buffered at that moment. Large images come back with a wrong size. The reported size should equal the full object's length. A failed response should also not leave its stream open when the error is raised.

Right now getImageObject wraps the response stream in a SizedInputStream whose size is inputStream.available(). That call only reports what can be read without blocking, so for a large body over the network it probably returns some partial buffer count, not the object length. Anything downstream that relies on getByteSize is then wrong. There is no length taken from the response headers either. I could try reading a Content-Length header, but that may be absent or chunked. Reading the whole body with readAllBytes and wrapping it in a ByteArrayInputStream makes the size exactly bytes.length, at the cost of holding the object in memory. Any exception still falls into the existing catch.

On the failure branch the stream is currently abandoned when the ConnectionException is thrown. I'll close it first, logging and swallowing any IOException so the original error still surfaces. The thumbnail proxy has the same available() pattern and gets the same fix. A test should serve a body of 1 << 20 bytes and assert getByteSize equals that for both getImageObject and getThumbnail.